Several list adapters keep their Context in fields with arbitrary numbered names such as context13, context4 and context12. Nothing about these names says what the field is, and they differ from one adapter to the next. Each adapter should hold its context under one conventional, consistent name so the adapters read alike and are easier to maintain. Behaviour must not change.

In MyExplainRelicAdapter the constructor stores the Context in a private field named context13. getView uses it twice: once to append the R.string.my_relic_num label to contentNum, and once to pass to ImageUtil.displayImage. The name says nothing, and the sibling adapters use the same pattern under their own numbers. I will rename the field to mContext here and in ExpertAdapter, MyDownloadAdapter, CommentListNewAdapter, MagazineCommentAdapter and MyFootprintsAdapter, so every adapter follows the usual Android member prefix.

I considered dropping the field and reading the context from ArrayListAdapter, since the constructor already passes it to super. I am not sure the base class exposes that context, or under what name, so a plain rename is the smaller step. Each field is private or package-private, so every use should sit inside its own class or package. Even so, I should search the project for leftover numbered context fields and compile. Behaviour must stay the same. A test only needs to confirm that rows still render the name, the count with its label, and the image.